Across the UI library, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint "redundant cast" warnings, so they should go, with no change in behavior.

In the `SelectItemSingleView` constructor, the layout is inflated and then the title, content and arrow views are fetched with `findViewById`. Each result is cast to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assigned variable or field, so the casts do nothing. The runtime check is the same either way: a mismatched view type still throws `ClassCastException` at the assignment. I'll simply drop the casts and keep the declared types `TextView tvTitle`, `mTvContent` and `mImgArrow` as they are.

The same cleanup is going into the other dialogs and views in this pass. There is no logic to test here. The thing to confirm is that the module compiles against a compile SDK that has the generic signature, probably API 26 or later, which still needs a look. The existing attribute handling through `TypedArray` should behave exactly as before.